The compat hooks for Sword Blocking Mechanics, Better Combat and Spell Engine check once whether their mod is loaded and keep that answer. If that first check runs too early, the stale result sticks. Each availability query should reflect the platform's current answer.

Right now SwordBlockingMechanicsCompat keeps two statics, initialized and available. initialize() sets available from Services.PLATFORM.isModLoaded(MOD_ID) on its first call, and isAvailable() calls initialize() before returning the cached flag. Whichever runs first decides the answer for the rest of the session. If that happens before the platform knows its mod list, the hook stays wrong. BetterCombatCompat and SpellEngineCompat have the same pattern, and their class comments even say the loaded check is asked once.

I'll drop the cached flags and have isAvailable() ask Services.PLATFORM.isModLoaded(MOD_ID) directly each time. Callers still call initialize(), so I keep it as an empty method rather than breaking them. The separate passResolved/pass cache for the EventResult reflection I leave alone, since it does not depend on load timing in the same way. I'll update the class comments that claim "asked once". A test should check that isAvailable() follows a platform stub whose answer changes between calls.